The analytics events class still writes its debug traces through DebugLogger from com.ox.component.log. The project is moving its logging to Logger in that same package. The custom-event helpers should use that logger, so that analytics builds and logs the same way as the rest of the app. Which events get sent must not change.

Right now Analytics imports com.ox.component.log.DebugLogger. Its Event helpers, onEvent, onEventWithParams and onEventWithValue, each call DebugLogger.log(TAG, ...) when debugEnabled is set, and then forward to MobclickAgent. The component library is switching to Logger in the same package. I probably don't need to keep the old class around here, so the cleanest fix is to swap the import and the three call sites to Logger.log with the same arguments. I'll check that Logger.log takes a tag and a message string the same way DebugLogger.log does. I'm not adding a local wrapper. Each call is a single statement already guarded by debugEnabled, and a wrapper would only add indirection.

Nothing in the logic moves. The debugEnabled guard stays, the message text and the null handling of params stay, and every MobclickAgent call is untouched. So events are still sent whether debug logging is on or off. Other callers, such as the new umeng Analytics facade that forwards to Event.onEvent and EventBuilder, still need a look in case they also touch DebugLogger. A test mainly needs this class to compile against Logger. Beyond that, it could check that onEvent still reaches MobclickAgent with debug logging off.